The ad-loading listeners wrap every data-binding inflation in an explicit cast to the binding type, for example the native ad template and Facebook container bindings in the native banner fallback chain. The casts add nothing, clutter already long lines and trigger redundant-cast warnings that bury useful ones. Please drop these unnecessary casts here and in the sibling ad listener classes that repeat the pattern. Ad loading, the fallback order, view visibility and counter updates must behave exactly as they do now. This is a readability cleanup only.

In this listener the native banner fallback inflates bindings in four places. It inflates the AdMob native template as an AdTemplateBinding once for the first unit ID and once for the second unit ID. It inflates the Facebook container as an FbContainerBinding in two onAdLoaded callbacks. Each call passes the inflater, a layout ID from LayoutIds, val$BannerContainer as parent and false for attach. Each result is then cast explicitly to the variable's own type. After inflation the code hides placeholderView and adLayout, sets nativeBannerCounter to 1 on the Facebook paths, renders with NativeBannerAdView at HEIGHT_120 and fills adContainer. None of that needs to change.

The cast is redundant because, as I understand its signature, DataBindingUtil.inflate is generic over the binding type. The target variable's declared type already fixes the return type. Writing the cast a second time only repeats the declaration, and the IDE reports it as a redundant cast. That noise is spread across many near-identical listener classes. Removing it makes the lines shorter and leaves the warning list with things worth reading.

I could switch these calls to the generated binding classes' own static inflate methods, or suppress the inspection. Switching would change which API creates the binding and would need a check that it produces the same binding for each layout. Suppressing only hides the warning and keeps the clutter. Dropping the cast keeps the exact same call, so nothing about inflation, parent handling or attach behaviour moves. One point I want to confirm rather than assume: an unchecked mismatch between the layout and the declared binding type would still fail at the assignment. The compiler still inserts a cast to the inferred type there, so removing the cast does not hide a wrong layout ID.

The same pattern needs the same treatment elsewhere. Sibling listeners inflate AdTemplateBinding and FbContainerBinding the same way, including ones that render NativeAdView at HEIGHT_300 and set nativeCounter. One of them also casts the result of new NativeTemplateStyle.Builder().build() to NativeTemplateStyle, which is redundant for the same reason. I will go through all of them together so the listeners stay consistent. I will touch nothing beyond the casts: visibility calls, the order of removeAllViews and addView, and the comments about detached inflation stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles without the casts. If any call site resolves to a non-generic overload, that shows up as an error right away. A useful test would pin down that inflating ads_am_activity_native_ads_temp and ads_fb_container still yields the expected binding types with their named views present. It should also confirm that the fallback from the first unit to the second unit and then to the Facebook banner still runs in the same order.